A new device gets every bank created and bound to its matching factory binding except the sequencer bank. It stays null until a document supplies one, and it never gets its own binding. The sequencer bank should behave like every other bank, so devices and tests can treat all banks the same way.

Today BindingFactory holds one named Binding per bank (gateBank, tempoBank, swingBank and so on), each with its own accessor. AbstractDeviceSlots creates and binds each bank from those accessors. The sequencer bank is the only exception. DeviceBanksTest even skips getSequencerBank and asserts that it stays null on a fresh device. The cause is simply that the factory has no sequencerBank binding, so there is nothing to bind the bank to. I am adding one to BindingFactory beside gateBank and tempoBank, with a matching accessor and the same name string. I am not reusing an existing binding, because tempo, swing and pan already show that each bank must get its own instance.

Around that, AbstractDeviceSlots needs an abstract createSequencerBank. It also has to create and bind the bank at init and in the fill-if-null path. BaseDevice implements the factory method. The tests should check three things. First, a new device binds all 54 banks. Second, a sequencer bank loaded from a document stays unbound, as the skipped banks are. Third, a device initialised from an empty SerialDocument gets all 54 bound.